In BBDeviceController, the static byte array that holds the identifier a connected reader reports is named pendingData. The comment on the USB connect path says it "drops any bytes buffered from an earlier link". But the field is never a data buffer. The response handler stores the reader's version bytes in it, and two command builders compare it against "0338" and "0321" to decide what payload to send. The misleading name invites misuse. I want the field and its comments to say plainly that it holds the reader's reported version. Behaviour stays the same.

Today pendingData is written in only one place I know of: ResponseHandler copies the reader's id bytes into it. It is reset to an empty array when a USB connection starts. It is read by compareBytes in two places. One sends transaction parameters as TLV, led by DF39, only when the value ranks at or above the bytes from "0338". The other appends the amount input-type byte only when the value is at or above 03 21 and amountInputType is non-null. Each use treats it as a version gate, so the name and the USB-path comment are simply wrong about its meaning.

I'm renaming it to readerVersion instead of adding a separate field and leaving pendingData in place. Two fields would invite drift over which one the gates read. The field is protected static, so ResponseHandler's assignment must change with it. I still need to search the project for any other reference, including subclasses. I'll rewrite the comments at both gates and the reset comment so they speak of the version an earlier reader reported. The comparisons, the thresholds and the empty-array reset all stay as they are.

Edge cases stay the same. After a USB connect the value is an empty array until the reader reports. The field starts as null before any connection. How compareBytes ranks an empty array or null against "0338" and "0321" is worth checking, but this rename doesn't touch it. A test should pin that a reported version at or above 0338 yields the TLV payload and one below yields only the prefix and option byte. It should also check that the input-type byte appears only at or above 0321 with a type given. Those results should match before and after the rename.